In the personal planner, a user who opens the form for a new appointment and presses back, then confirms leaving, stays stuck on the form instead of going back to the planner. Leaving an unsaved new appointment should return to the planner, with nothing saved.

In CustomScheduleFragment, handleBackButton asks before leaving. The OK handler, confirmLeaveClicked, calls super.handleBackButton only when validInputs(mCurrentEvent) passes. For a new appointment, mCurrentEvent is probably null, so that check presumably fails and the confirmed back press does nothing. The guard was meant for an edited event whose times might be broken, not for a form with no event behind it. The fix I want is to let OK leave when mCurrentEvent is null and keep the validInputs check for edits. I do not want to drop the check entirely. Back in the dialog still keeps the form open.

To pin this down I add a test in AgendaTest. It logs in, opens MyScheduleFragment, taps a day in dayContainer, then taps addEventButton and waits for the form. It presses back on the controller and clicks the dialog's positive button. It then waits until ViewController.getCurrentFragment() is the same planner instance, and asserts that appointments() is empty, so leaving saved nothing.